The screen binding classes (instruction, start screen, settings, mod menu and others) do not line up with the androidx data binding library. They take a component type with an unclear name and call helpers whose single-letter names say nothing. They also lack several members the library's base binding class expects a subclass to provide. As a result the bindings do not fit the library contract and are hard to read or maintain. I want each binding to work as a proper androidx data binding subclass, with readable names and unchanged behaviour for the views it binds.

Right now InstructionBinding takes a `b.l.d_2` as its binding component and builds its bindings array through `f(bindingComponent, view, 15, viewsWithIds)`. It tags the root with `b.l.g.a_2.dataBinding` and ends construction with `h()`. It overrides `c()`, which reports whether `dirtyFlags` is non-zero, and `a()`, which clears the flags. Both run under `synchronized (this)`. The names are unclear, and the comments have to describe behaviour in terms of `c()`, `a()` and `h()`. Nothing in the class maps these onto the library's `hasPendingBindings`, `executeBindings` and `requestRebind`, so it does not meet the androidx `ViewDataBinding` contract. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding is expected to supply.

My fix is to target the real API directly rather than keep the odd names and add thin adapters. The constructor will take `DataBindingComponent`. The bindings array will come from `mapBindings`, which takes an extra argument in that position; I pass null there, probably because this layout has no included layouts. The root tag will use `androidx.databinding.library.R.id.dataBinding`, and the pending, execute and rebind methods will become the library's own overrides. Keeping wrappers around `c()` and `a()` would leave two names for one behaviour.

For the new members, `invalidateAll` sets `dirtyFlags` to 1 under the same lock the other methods use, then calls `requestRebind()`, which mirrors what the constructor does. The layout declares no variables, so `setVariable` returns false for every id. The binding observes no fields, so `onFieldChange` returns false. The cast order and the `viewsWithIds` indices stay as they are. This matters because `btNext` at 10 and `btnBack` at 11 are both Buttons, and a swap between them would not be caught by the compiler. The array size stays at 15.

The same rework applies to StartScreenBinding, SettingsBinding, ModMenuBinding and the other binding classes, and each keeps its own array size and indices. A test should do four things. It should inflate the layout and check that the binding can be recovered from the root tag. It should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should confirm that `setVariable` returns false. Finally, it should assert that `nextButton` and `backButton` resolve to the views with the matching ids.